The live card in the follow feed still depends on the old player's state type from the common video package. The app's player now reports its states through its own VideoState. Because of that, the live overlay can no longer react to playback: the message scroller, like animation, heart and follow count are not hidden when the stream stops, and the widget is not marked completed when the stream ends.

The follow feed's controller also has no way to stop a live card when it scrolls away or is recycled. It cannot start one when the card comes to rest on screen either. Both are needed so live streams auto-play and stop like the other video cards.

Today `onPlayStateChanged` takes the common `VideoState` and turns it into a case number through `l.f0.j0.o.a.j.a.$SwitchMap$l$f0$u0$i$f`, indexed by ordinal. That class name is unclear, but it is clearly built for the old enum's ordinals. Cases 1 to 4 stop the `liveMsg` scroller and hide the overlay views. `STATE_COMPLETED` also sets `isCompleted` before the listener runs, so a `startPlayback` from `onCompleted` is already blocked. Once the widget takes the player's `VideoState` from `lib.app.player.video`, that ordinal table no longer matches. So I need a mapping that does not depend on it.

The case split that matters here is small. Playing is the one state where the overlay should show, and everything else should hide it. So I map `STATE_PLAYING` to 5 and every other state to 1. The existing `if` over cases 1 to 4 then stays exactly as it is. I could rewrite the method as a switch on the new enum, but keeping the numeric groups leaves the hide and complete logic untouched and easy to compare. The comment should say plainly that this grouping is a judgement about which states count as playing.

The completion check also changes. The new player appears to signal the end of a stream by going back to `STATE_IDLE` rather than a completed state, so `isCompleted` should be set on `STATE_IDLE`. The catch is that idle probably also occurs before the first playback. Setting `isCompleted` then could block the first `startPlayback`. I need to check how `isCompleted` gates `startPlayback`, and whether the player emits idle before preparing.

In `bindVideoData` the volume follows the shared music player through `MatrixMusicPlayerImpl.Companion`. The call there needs to move to whatever the companion now offers; I expect `isPaused`. The nearby comment still talks about mute state, so I should check that `isPaused` really means what the comment describes. Otherwise the live card's sound could drift from the rest of the app.

For the follow feed controller I add two small public entry points. One stops the video view's playback when a card scrolls away or is recycled. The other starts playback when the card settles on screen. They wrap `getVideoView().stopPlayback()` and `startPlayback()`, so the controller never reaches into the widget's internals. The controller itself still has to call them.

Tests should check that a playing state leaves the overlay alone, and that any non-playing state stops the scroller and hides the four views. Idle should set `isCompleted` before the listener fires. The two new entry points should stop and start the underlying view.